The events calendar test only checks that the Discover tab's second page lists events with their coins. It never exercises the calendar's own controls. A category tab should list only that category's events, and a time filter such as past events should list only the events in that window. Nothing checks this today, so a broken filter would go unnoticed. The test should also interact with the screen the way a user does and capture what is on screen at each step. That way the calendar's behaviour can be reviewed visually as well as by assertion.

Right now the calendar test opens the main screen and clicks the third bottom-navigation item with performClick. It waits for NewDiscoverFragment, clicks the second Discover tab's title parent, and waits until the calendar list has more than one item. Then it scrolls to position 1, since row 0 is a date header, and checks that some coin names appear. That proves the page loads and rows carry coins, but it stops before the calendar's category tabs and time filters. Those are the features J29 is really about.

I want to extend the existing test rather than add a new one. The flow up to "events are listed" is already the setup the filters need, and rebuilding it would only duplicate settle logic. After the first check, I find the CalendarFragment's view and read the titles of its own SlidingTabLayout into a list. First I assert that exactly one "All" tab exists, which guards against the client or the server's categories producing a duplicate. Then I tap the tab titled "Exchanges" by looking up its index, not by hardcoding a position, because the order comes from the server. I expect the shown rows to be exactly "TRON". Next I tap tab 0 to go back, wait for more than one row, and tap tv_type_5, the past-events filter. I expect exactly "Cardano". Those expectations depend on the stub server's event data, which I still need to confirm carries those two coins in those buckets.

Reading the rows is the subtle part. The calendar probably hosts one CalendarArticleFragment per category inside a pager, so several calendar_list RecyclerViews can exist at once. The existing list helper may return the wrong one. I add shownList, which walks the fragment tree recursively through child managers and returns the calendar_list of the CalendarArticleFragment whose view isShown. A titles helper then collects tv_coin_name text from that list's attached children. It skips rows where the name view is missing or hidden, so date headers drop out and only event rows count. Comparing with List.equals pins both content and order. A stale page still showing all events therefore fails instead of passing by containment.

For the interaction, I switch clicks to Screen.tap instead of performClick. A tap goes through touch dispatch like a real finger, so a view that is covered or out of bounds would not silently receive the click. I also call Screen.shoot at each state ("j29-calendar-all", "-exchanges", "-past"). Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which keeps the images and layout stable. The sibling tests for exchange ranking, platform details and discover tools get the same annotations and tap/shoot treatment, so the suite stays consistent.

One edge case: the settle after returning to "All" is not asserted. It only gives the list time to repopulate before the filter tap, and the real assertion is the past-events result that follows. The settles use an 8000 ms limit because the category and filter switches refetch from the stub server.

The test should pin down four things: a single All tab, the Exchanges category showing only its own event, the past filter showing only past events, and exact row lists rather than containment.